The listing filter panel has fallen out of step with the shared filter code it builds on. The checkbox filter data now lives in a different package under a reshaped entry type, and the panel base, the yes/no page, the group page, the facility tree pages and the tree-data helper have changed how they are called. As a result the panel no longer builds. It needs to compile against the current APIs and keep its behaviour: the same pages, the same options, and the same listing query built from the user's selections.

Today the panel hands its pages to the base class through `setPairs(buildFilterPages())`. It prepares the yes/no page with `refresh()` and fills the contact-tag group page with `setLabels`. It feeds the three facility tree pages through `DataUnit.toTreeData(list)` and assigns `allPickListData` as a property. When it turns selections into a `QueryListingsReqData`, it reads single-value fields through a local `firstRow(page)` helper. All of this targets the older shapes of those APIs. The same move is happening in the sibling filter controller, which switches to `pairs =`, `initOptions()` and plain `firstOrNull()`, so I am bringing this panel into line the same way.

The panel base now exposes `pairs` as an assignable property, so the init block assigns it directly. The base expects `List<Pair<String, View>>`, which means `buildFilterPages` must return that type and not a list with nullable labels. The doc comment still says a null label yields a pair with a null first element, and pages are built as `item.label to ...`. I need to look at how `label` is typed on `FilterData` and make sure the map really yields non-null strings, or adjust the branches, rather than assume it works. That comment probably needs updating too.

For reading selections, each page entry is already a collection of rows; the code maps it with `page.map { it.id }` and calls `page.isNotEmpty()`. The standard `firstOrNull()` does exactly what the helper did for the single-value fields. I prefer it to keeping a private wrapper. If `firstRow` ends up unused after this, it should go, but I'll check nothing else in the file calls it. The empty case stays the same: a field with no selection either assigns null (currency, segment, tower type, names and similar) or is skipped, by `?.let` (the Yes/No booleans, SSD, building age) or by `if (row != null)` (the range fields).

The contact-tag group now deals in `CheckBoxFilterData.CheckBox2` from the moved package, whose `id` and `label` are nullable. `FilterRow` wants non-null strings, so I assert with `!!`. That means a tag entry missing either value will throw, and the cast already throws for anything that isn't a checkbox entry, as the existing comment warns. The group page's setter is now `setItems`. On the facility pages, `toTreeData` is an extension declared inside `DataUnit`, so I call it within `DataUnit.run { ... }`. The flat pick list goes through `setAllPickListData(...)`, and the pages still receive both the tree and the flat list.

Other files have to move together. The controller already imports the relocated `CheckBoxFilterData` and uses the new page calls. `SelectPropertyR` renames its field to `newLaunchC`, which the "Is_New_Launch__c" branch here already assigns. `SelectUnitR` loosens `saleableC`, `grossC` and `balconyC` to nullable element arrays and lowercases the room lists. The range branches and the balcony mapping here probably still fit those types, but I'll confirm the elided lines compile against them.

A test should pin down the request mapping. A page with one selected row should write that row's `id` into the matching field. An empty page should leave the field null or untouched. For "Yes" rows the boolean fields such as `registerC`, `cooperateC`, `haveKeysC` and `primaryAgentOnly` should be true. For a range field, the test should fill in a `RangeData` row and check the values sent. A separate check should feed the contact-tag builder well-formed `CheckBox2` entries and assert one header row per group followed by its tag rows.